The Robolectric test harness that launches the app starts it as if fine location had never been granted. The home and shops tabs ask for location, so tests land in an unrealistic permission state. The app should start as on a device where the member already allowed location. That way screen tests exercise the normal location-enabled path.

Right now StartApp optionally signs a member in via Screens.signIn, splitting the session string on the first colon. Then it builds a MAIN/LAUNCHER intent for the app's package, resolves the first launcher activity through the package manager and starts it. Nothing touches runtime permissions. Under Robolectric that probably means ACCESS_FINE_LOCATION reads as denied. The home and shops tabs then take their no-location branch, or try to request permission, which a test can't answer.

I'll grant ACCESS_FINE_LOCATION on the application through Shadows.shadowOf(...).grantPermissions just before the launch intent is built. It goes after sign-in so both signed-in and signed-out starts get it. A comment will note it mirrors a member who once allowed location. I'm keeping this in the shared launcher rather than in each test, so every screen test sees the same realistic starting state. Tests that need the denied path would have to revoke the permission themselves. A test should confirm the home and shops tabs come up without a permission prompt.